When the app starts without a connection, the offline screen appears. But if the user turns on Wi-Fi or mobile data and comes back, nothing happens; the app stays stuck there. The events screen also keeps running behind the offline screen and starts loading, and a failed profile load there can log the user out. When a connection appears, the app should move on to the events screen for the same user, and the offline screen should not stay behind it.

Right now InternetActivity checks connectivity only once, in onCreate, by walking getAllNetworkInfo and setting internet_data when a network reports connected. Coming back from the settings does not run onCreate again, so the screen never notices a new connection. When it does move on, it starts EventUserActivity with no USERID extra and does not finish itself, so Back returns to the offline screen. EventUserActivity reads the user only from that extra, so it opens without a user. The other side has a matching problem: when EventUserActivity sees no network, it starts InternetActivity but carries on and starts both loads. A failed profile load looks like a lost session and logs the user out. So that activity needs to finish and return before any load starts.

I am moving the check into onResume, which covers both the first show and every return from the settings. When a connection is found, I pass USERID from the "Preference" shared preferences and call finish, so InternetActivity is replaced rather than stacked. I still need to confirm that login stores the id under that key. If nothing is stored, the extra becomes an empty string. When the device is offline, the screen just stays. A test should cover three things: turning on Wi-Fi and resuming opens EventUserActivity with the right USERID, Back does not return to the offline screen, and an offline start never triggers the profile load.